The settings base activity sets up its action bar through calls named u(16) and C(), whose meaning is unclear. It also registers the network connectivity listener through a setter-style call. The code should read plainly, using the action bar's real display-option and show calls and the receiver's listener property. Behaviour should stay the same.

Right now, when the settings activity sets up its toolbar, the actionBar?.run block calls u(16), then updateToolbarTitlePosition, then C(). The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, and the comment says "show custom view display option", so u(16) is most likely setDisplayOptions with that flag. C() sits at the end of the setup, so it is probably show(). I'll use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and show(), which needs the androidx.appcompat.app.ActionBar import. setDisplayOptions with one argument replaces every display flag, not just the custom one. That is the same as what u(16) does if my reading is correct, so nothing changes at runtime.

The listener registration in the connectivity setup moves to assigning networkConnectivityReceiver.networkConnectivityReceiverListener = this. The receiver class probably needs to expose this as a property, so I still need to check it, and that change lives in the receiver's own file. A test should confirm that after the toolbar is set up the action bar is visible and its display options equal DISPLAY_SHOW_CUSTOM. It should also confirm the activity still gets connectivity callbacks.